The Robolectric job tests label themselves with internal journey codes like "J12" and "J19" in their KDoc comments. Those codes mean nothing to someone reading the test suite without the planning document they came from. The comments should describe what each test covers in plain words, with no journey numbers, so the tests read on their own and stay accurate if that numbering changes or goes away.

In SupportJobTest the class KDoc says it covers "J12 (recharge) and J19 (contact support)", and each test's KDoc starts with a "J12:" or "J19:" prefix. The behaviour descriptions after the prefix are already clear, for example the OZOW amount dialog asking the backend for a payment URL and opening it. So I only need to drop the codes and keep the wording. For the class comment I put the plain names in place of the codes: "Recharge and contact support, from the home screen and the Support tab." The same clean-up applies to LandingTest, where "J1 log in and J4 the web view" becomes "Log in and the web view". Other JobTest subclasses probably carry similar prefixes and still need a look.

I am not renaming the test methods. Their names already describe behaviour (recharge_withOzow_opensThePaymentPageForTheAmount and so on), and renaming them would break any filters or reports that refer to them. The test bodies and assertions stay exactly as they are. Nothing new needs testing. The suite should compile and pass as before, which confirms this is a comment-only change.